The communication screen's "VIP only" switch still reads its state through the old only-VIP accessor on the settings object. The settings API is moving to the call-remind naming used by the call reminder screen. The VIP-only switch should read the same stored call-remind value so this screen keeps compiling and matches the reminder settings, and users' existing choices still show correctly.

Today CommunicationActivity calls settings.isOnlyVipEnabled() in three places. It reads it once into onlyVipOn next to the other notification flags. The switch click handler uses it to work out the new state as its negation, before checking whether the notification listener is enabled. It is also the value given to vipOnlySwitch.setChecked when the screen refreshes. The settings accessors are being renamed to the call-remind family; CallRemindActivity is moving to isCallRemindAll/setCallRemindAll and isCallingAlarmSwitcher. So the only-VIP getter has to become isCallRemindNone(), and the simplest fix is to swap the call in all three places rather than keep a wrapper alive.

The catch is meaning. "None" reads oddly next to "only VIP", so I still need to check that isCallRemindNone returns true exactly when the old getter did and reads the same stored key. Otherwise existing users would see the switch flipped, and the negation in the click handler would save the wrong value. The setter the click path uses probably needs the matching rename too, which I still need to look at. A test should pin down that the switch reflects the stored value on refresh and that one toggle stores the opposite of what was read.